The statue kill effect's particle loop calls its per-ring vertical offset `radius`. It is actually a height above the kill position, and the real radius is `r`. That makes the code misleading to read. Rename it so the effect is easier to maintain, with visual behaviour left unchanged.

In ArmorStandStatueEffect, the loop runs eight rings, one every two ticks. For each ring it computes `t * 0.25` and stores it in a local named `radius`. That value is only ever added to `pos.field_1351`, the Y coordinate, so it lifts each ring a bit higher, as the comment above the loop says. The horizontal spread comes from a separate random `r` between 0.4 and 0.9. Having both `radius` and `r` in the same lambda invites someone to "fix" the wrong one, so I am renaming the local to `height` and updating its one use. The arithmetic, tick schedule, particle count and velocity all stay the same.

I am doing the same kind of cleanup in HolographicStatsManager, where the `onKill` parameter `respawnPos` really holds the kill position. There I rename it to `killPos` throughout the body and the javadoc. Neither rename affects callers, because a local name and a Java parameter name are not part of the call signature. There is no behaviour to test beyond confirming that the code compiles and the effect looks the same as before.